The new-message screen imports the schedule time-pick handler under an alias, ScheduledMessageListener, so its two call sites read as if they used a listener class that does not exist. That makes the code hard to search and confusing to follow. The screen should refer to the handler by its real name, with scheduling behaviour unchanged for both the selection and the non-selection paths.

Right now NewMessageFragment imports app.conversation.messages.ScheduleTimePickHandler with "as ScheduledMessageListener" and uses the alias in both branches of the schedule action. Each branch builds a ScheduleMessagesBottomSheetDialogFragment and sets onTimeSelected to a new handler created from the fragment, a boolean (true when viewModel.hasSelection(), false otherwise), and the sheet itself. Nothing calls ScheduledMessageListener anywhere else. A grep for ScheduleTimePickHandler matches only the import line in this file and misses both call sites, and the alias suggests a listener type. That is why it is confusing.

I'll drop the alias and use ScheduleTimePickHandler directly at both sites. Keeping the alias and just adding a comment would not fix the search problem. The constructor arguments and the "ScheduleMessageBottomSheetDialog" tag stay exactly the same, so behaviour should not change. Other files probably use the same alias and need the same cleanup; I'll grep for ScheduledMessageListener to check. I don't need a new test beyond compiling. Any existing schedule-flow test should still pass, and it should confirm that the selection path still passes true and the other path passes false.